The register button's click handler has dead statements in its validation paths. Each one builds a labelled string from the vcode, password or repeat-password input and then throws it away. They do nothing except, for the password fields, turn what the user typed into a throwaway string. They should go, leaving the validation behaviour as it is.

In RegisterClickListener's onClick, each validation failure does three things. It requests focus on the offending EditText, then evaluates an expression such as "vcode:".concat(vcode) or "passwd:".concat(password), discarding the result, and then calls activity.showError with a string resource and returns. The concat result is never assigned or passed anywhere, so it has no effect on behaviour. It looks like a leftover debug or log call whose sink is gone. Keeping it only builds strings from the user's password and repeat input for nothing, and it clutters the branches.

I drop those four expressions and leave the requestFocus, showError and return in each branch unchanged. I could route them into a real log statement instead, but logging password text is exactly what I don't want. The bare e.getMessage() in the catch block is similar dead code. I leave it for now, since it reveals no input. A test should confirm that each empty or mismatched field still gets focus and shows the same error resource.